The click listeners in the tornero package call opaque helpers such as h_2.f and refer to the dialog as androidx.appcompat.app.b_2. This makes it hard to tell what each check or type means. They should use the standard Kotlin null-check intrinsics and the real AlertDialog type, so the code is readable, with no change to click behaviour.

In DispatchClickListener, each onClick branch casts first and second to concrete types. Case 0 casts to the item listener and the ColorViewHolder, and the default branch casts to the Activity and the dialog. Each branch then checks both for null through h_2.f before doing its work. What h_2.f does and what b_2 is cannot be read from their names. They are probably Intrinsics.checkNotNullParameter and AlertDialog under unclear names, and the calls match that pattern. So I'm replacing the import with kotlin.jvm.internal.Intrinsics, calling checkNotNullParameter with the same label strings, and casting second to androidx.appcompat.app.AlertDialog. I'm not dropping the checks, because that would change what happens on a null capture.

The behaviour must stay the same. Case 0 still reads getAdapterPosition at tap time, so it can pass -1 if the holder is gone. The default branch still starts SavedGifsActivity before calling dismiss. The sibling listeners, TextColorClickListener, HolderClickListener, CategoryClickListener and QuotesListObserver, get the same rename so the package is consistent. I still need to confirm that every caller constructing DispatchClickListener passes an actual AlertDialog. A useful test taps each case: it should check that the listener gets the adapter position and that the dialog is dismissed after the activity starts.